The combined-items list returns the wrong rows. A recipe marked inactive still appears, just with all its item names blank. When one item in an active recipe is inactive, more than that one slot goes blank: in a recipe whose second item is inactive, the third item's name disappears too. The list should leave out inactive recipes entirely. For an active recipe, only the slot holding an inactive item should be empty, and the other slots should still show their names. Results should stay ordered by the second item.

Right now `ItemModel.getAllItemCombined()` keeps every row of `combined`, whatever its `active` value. The existing test says so directly: the inactive recipe (3, 1, 11) comes back with `getNameItemE1`, `E2` and `E3` all null. The recipe (4, 5, 17) has an inactive second item, 'Dull Stone', whose last column is 0. For it, the first name resolves to "Glass Orb" but both the second and third names are null. So an inactive item in slot two also blanks slot three. I suspect the joins that resolve item names are chained or share a condition, so one failed match wipes out the later slots. I still need to read the query to confirm that.

I want two separate rules. First, the recipe's own `active` flag decides whether the row appears at all. Second, each item's active state affects only its own name columns. The code suggests an easy alternative: keep the inactive recipes and leave their names blank, as the current test expects. That is the behaviour being rejected, because callers would have to filter out empty rows themselves. Filtering on `combined.active` in the query, and making each slot's item lookup independent, gives callers clean data.

The slot position matters, so I will pin down both cases. With (4, 5, 17), the inactive item sits in the middle: slot two should be null while slot three resolves to "Star Orb". With a new recipe (5, 2, 14), the inactive item comes first: slot one should be null while slots two and three resolve to "Oak Bow" and "Long Bow". If only the middle case were tested, a fix that still depended on the first slot matching would slip through. The inactive recipe (3, 1, 11) must not appear at all. The row count stays at 9 because one row drops out and one comes in.

The test also keeps its existing checks. The results must come back sorted by `getIdItem2`, and the fully active recipe (2, 3) must still resolve its English and Vietnamese names. I will also rename the test so its name states the new behaviour.